The prepaid/quick-booking fragment, HousingPredeterminedSelectinfragment, still calls the HTTP and event-bus libraries through short, unclear names such as `d.l`, `c_2.a().c(...)` and `.a(Callback)`. It also calls `updateQuickBooking`, which no longer matches the service's method naming. The fragment should use the libraries' readable public API and the service's current quick-booking submit method, so it builds alongside the sibling housing screens and stays maintainable. Behaviour must not change.

Today the click handler shows the load dialog and sends merchantId with 0 through `updateQuickBooking`, dispatching with `.a(Callback)`. On success the callback sets `acceptQuickBooking` to false on the activity's MerchantDataBean, posts that bean via `c_2.a().c(...)` and calls `mlistener.Finish()`. `onFailure` takes an `l<BaseResponse>` and only dismisses the dialog. Those short names are unclear to read. The other housing fragments and activities are moving to `retrofit2.Response`, `.enqueue(...)` and `EventBus.getDefault().post(...)`, and most of their service calls use submit/get names. This file has to follow or it probably won't compile against the renamed service.

I'm keeping the logic exactly as it is. The quick-booking call still always sends 0, the bean is still set to false before it is posted, and Finish still runs after the post. Only the library calls and the service method name change, to `submitAcceptQuickBooking`. The `onFailure` parameter type has to match whatever ApiCallback declares. It still needs a look to confirm that it really takes a `Response` and not a `Call`. A check should pin down three things: a tap sends merchantId with 0, success posts a bean whose acceptQuickBooking is false and then finishes, and failure only dismisses the dialog.